The serializer for the payment-rates response body is out of step with its model. It still targets a nested `PaymentRatesResponse.Data` type and treats `paymentRates` as a list of nullable strings. The model in use is the top-level `Data` class, whose `paymentRates` is a nullable list of `PaymentFrequencyRate2`. As things stand the serializer does not line up with the class it is meant to handle, and rate objects cannot come back as typed rates.

It should decode and encode `Data` directly, producing and accepting a list of `PaymentFrequencyRate2`. The current rules for the `paymentRates` key stay as they are.

`PaymentRatesDataSerializer` is a hand-written `GeneratedSerializer` with one element, `paymentRates`, at index 0. That element is required as a key, but its value may be null. The serializer tracks a `seen` bit and fails when the key is absent. It reads the value with `decodeNullableSerializableElement`, casting `serializers[0]` from the owner's companion to `KSerializer<List<String?>>`. Every reference names `PaymentRatesResponse.Data`: the generic parameter, the deserialize and serialize signatures, the constructor call, the companion lookup, and the descriptor's serial name. The model it should serve is `Data` in the payments model package, declared as `paymentRates: List<PaymentFrequencyRate2>?`. So both the owner type and the element type are wrong. Even with the owner fixed, a cast to a list of strings would not match rate objects.

I'll retarget everything at `Data`. `Data` is getting a companion `serializers` array whose index 0 holds `ListSerializer(PaymentFrequencyRateSerializer)`. That lets me keep the existing pattern of reading `Data.serializers[0]` and cast it to `KSerializer<List<PaymentFrequencyRate2>>` in deserialize, serialize and `childSerializers`. I could instead reference the list serializer inline in each place. Going through the companion keeps the per-index table in one spot, which is how the sibling models (`Discount`, `PayPal`, `PaymentFrequencyResponse`) are being set up. The local becomes `List<PaymentFrequencyRate2>?`, and `childSerializers` keeps wrapping the entry with `.nullable` so the element descriptor matches the nullable decode and encode.

The serial name follows the type and becomes "au.com.valdevan.features.payments.data.model.Data". `BankInfoResponseDataSerializer` deliberately keeps its nested-path name, so whatever matches on serial names probably needs a look for the old nested name. The inline comment about null entries inside the list no longer describes the element type and is worth rechecking. Callers that still reference `PaymentRatesResponse.Data`, and whether `PaymentFrequencyRateSerializer` really produces `PaymentFrequencyRate2`, also need checking.

Tests should pin four cases. `{"paymentRates": null}` yields `Data(null)`. A body without the key throws the missing-field error. A list of rate objects decodes to `PaymentFrequencyRate2` values and re-encodes to the same shape. The descriptor reports one non-optional element named `paymentRates`.